The continuation class for the GoPro worker's suspended call still refers to runWork, both in its comments and in the call it makes on resume. The worker's suspending method is now doWork. The continuation should resume into doWork and say so, so that resuming the worker compiles and reaches the right method.

BleGattCommandContinuation holds the suspension state for a TrabalhoGoPro call, keeping worker and goProImport. When it is resumed, j stores the result and sets the sign bit of label so the method can tell a resumed call from a fresh one. It then calls owner.runWork(this). The worker's entry point is now doWork, so both that call and the three comments naming runWork have to point at doWork. StateContinuation needs the same change: its fetchState becomes waitAndClose.

I am only retargeting the name. The label flag and the result handling stay exactly as they are. I still need to check that doWork accepts this continuation type and restores worker and goProImport from it as before. A test should resume the continuation and confirm that doWork runs from its saved step with those fields intact.